The commodity edit screen's view model, like the others, starts its work directly on the framework's view-model coroutine scope. Tests cannot easily control or wait on that work. The view models should launch their loading, saving and deleting on a scope that tests can control, with no change in behaviour.

Right now `CommodityEditViewModel` calls `viewModelScope.launch` in three places. One is the save path, which takes a snapshot of state after `isSaving` is set and then loads categories. The others are `deleteCommodity` and `init`, where `init` fetches categories from `categoryRepository`. The payment, prices and business client view models do the same. Because `viewModelScope` is tied to the main dispatcher, a test has to replace that dispatcher globally before it can step through the coroutines with any control. I'm switching every launch to a `scope` that probably comes from `BaseViewModel`. Then one override point serves all the view models, instead of each one taking a dispatcher in its constructor.

`init` launches during construction, so `scope` must already exist before the subclass's init blocks run. It must also still be cancelled when the view model is cleared. The prices view model's comment still describes its write as cancelled with `viewModelScope`, so that needs a look to confirm the default scope keeps that lifetime. The guards stay as they are: the `isSaving` check and update happen before launching, and `deleteCommodity` with a null `commodityId` still finishes. Tests should pin down three things. A second delete or save while `isSaving` is set does nothing. Delete without an id still sets `isFinished`. Init loads categories and picks the first one for a new commodity.